CoreManager carries a long tail of alias getters that all return the same store under different names: getCommentRepository versus getCommentManager, several names for the contacts, conversation, group and message stores, and so on. Callers pick whichever name they like, so the same store is reached in many ways, which makes the code harder to search and maintain. Reduce each store to one canonical accessor and move every caller onto it.

In this task service, the comment paths reach the comment store through getCommentRepository. That covers the first-page comment query, the saveComment call after a comment is added, and the deleteComment call after a successful delete. Other call sites, such as the meeting invite manager, already use getCommentManager for the same store. CoreManager keeps alias getters that simply forward to one canonical method, and I am pruning those aliases so that each store has a single name. Once getCommentRepository is gone, these three call sites stop compiling, so they move to getCommentManager. The local variables stay typed as CommentRepository, which is probably the interface the comment manager implements; I still need to confirm that before relying on it.

I am not adding new aliases and not keeping deprecated forwarders, because leaving forwarders in place would keep the naming sprawl alive. The behaviour here stays the same. Only commentId 0 is served from cache, saveComment still receives the callback, and after a successful delete the code still calls deleteComment and incrementCommentVersion. Other files move to the canonical names at the same time. A compile of the whole project is the real check. A test that queries, saves and deletes comments through the task service would confirm the same store instance is used.